ListCopyContinuation takes its snapshot of the items list through CollectionUtils2.copyOf, a project-specific helper whose purpose is unclear. The snapshot should come from the standard Kotlin collection library, so this code stops depending on that helper and behaves like ordinary Kotlin list copying.

Today the suspend block's invokeSuspend checks for failure with ResultKt.throwOnFailure. It then builds a new ArrayList from CollectionUtils2.copyOf(this.items), hands that list to this.callback, and returns Unit.INSTANCE. Nothing in the block suspends. The only dependency I want to drop is CollectionUtils2.copyOf. I plan to use CollectionsKt.toList from the Kotlin standard library and add the kotlin.collections.CollectionsKt import.

toList already returns a copy, so the outer ArrayList wrap could look redundant. I keep it because the callback probably expects a mutable ArrayList it owns. toList can also hand back a shared empty list or a read-only single-element list, so the wrap still matters. Whether CollectionUtils2 has other callers, or can be deleted, needs a look across the project. A test should check that the callback gets a new ArrayList with the same elements in the same order, including for empty and single-item inputs, and that changing it leaves this.items untouched.